The crop screens misbehave at the edges. Free crop can scale a small photo past the screen's width, because its final 10% growth step may overshoot. An outline with no area, such as a tap that never moves, still hands the editor an empty crop instead of nothing. Shape crop's corner cases are also unchecked: pressing Done without tapping a shape, or dragging the shape off the photo, should not leave a stale or empty result behind. Both screens should fit the display and hand over a crop only when there is real content, and tests should lock that in.

In FreeCropActivity the fitting loop grows a small bitmap by 10% while `bit_width < (mImageWidth-20)` and the height is under its limit. The check runs before the step, so the last multiplication can carry the width past the limit by up to a tenth. The code comment even says so. The crop container's layout width then exceeds the display. I want the loop to test the size the next step would produce, `bit_width * 1.1` and `bit_height * 1.1`, so it stops one step early instead of overshooting. The comment needs rewording to match. The shrink branch for large images is a separate path and keeps its own behaviour.

The second problem is in the Done runnable. It calls `createTrimmedBitmap` and then always wraps `AppHelper.cropimg` in a BitmapDrawable for `AppHelper.freecrop`. When the outline has no area, the trimmed result is probably null, so the editor receives a drawable with no bitmap. Guarding the assignment on a non-null `cropimg` leaves `freecrop` null, which is how the editor already sees "no crop". Sending back an empty placeholder would only push the check downstream. While I'm in that activity, the layout routine adds a new FreeCropView without removing the old one. I'll remove the previous view first so only one view holds a bitmap and takes touches.

In the test file, `chooseCrop` hard-codes a 200×150 photo. I'll keep that signature and add an overload that takes width and height, so existing tests stay untouched. The free-crop test picks a 295×100 photo, a size where one more growth step would pass the width. It asserts that `crop_it`'s layout width is at most `widthPixels`. Then it sends down, move and up events all at one point. It checks that `FreeCropView.isCrop()` is true, presses Done, idles the looper, and expects the activity to finish with `AppHelper.freecrop` still null. That covers both the fit bound and the zero-area hand-off in one flow.

For shape crop I want two cases pinned. Pressing Done with no shape tapped should use the first shape: the masked result's centre pixel must be the photo's blue. Dragging the shape image far to the right, to x 1050 from a start at 50, then pressing Done should finish the activity and leave `AppHelper.shapecrop` null. The mask must not overlap the photo at all for that to hold. Whether ShapeCropActivity already behaves this way for an off-photo shape still needs a look, since it may need the same null guard as free crop. I reset `AppHelper.shapecrop` between the two halves so the second assertion isn't satisfied by leftover state.

The existing cancel test already asserts that `AppHelper.shapecrop` stays null after RESULT_CANCELED. A cancel must not leak a crop into the editor any more than an empty crop should.